The audio test hardcodes two music tracks when it loops over the players. If the number of media players in GameAudioManager changes, the test either misses tracks or reads past the player array. The test should cover exactly as many tracks as the manager supports.

In AudioTest, both the tracks() helper and musicTracksPlayPauseResumeAndStopEachOnItsOwn loop with the literal bound 2. Each index goes to GameAudioManager.isMusicPlaying, player[t].isPlaying and loadMusicTrack. That literal only matches the manager by coincidence. If the manager gets more slots, the test quietly checks only the first two. If it gets fewer, indexing player[t] could fail. GameAudioManager already exposes kMaxMediaPlayers as the count of players. Using it as the loop bound ties the test to the real capacity, and it is better than keeping a second constant in the test that could drift.

The rest of that test method probably has its own loops or fixed indices, and those need a look so they use the same bound. With the bound fixed, the test should show that every supported track plays, pauses, resumes and stops on its own. The diagnostic string from tracks() should list every track.